The host's notification log misses notifications. It tracks a running count against the list of posted notifications, so when the list shrinks or reorders (one is cancelled, or a newly posted one lands at an earlier position), a new notification is skipped or an old one is printed again. Each newly posted notification should be printed exactly once.

Right now printNotices asks the shadow NotificationManager for getAllNotifications and prints everything from index notices up to the end, then leaves notices at the list's size. That only works if the list is append-only. The shadow probably stores notifications keyed by tag and id, so cancelling one shrinks the list and reposting one with the same key replaces it in place. The order it returns is not guaranteed either. In any of those cases the index points at the wrong entries, and new notifications get skipped or old ones get printed twice.

Instead of a counter, I'll keep a set of the Notification objects I have already printed and print any returned one the set accepts as new. Notification doesn't override equals, so the HashSet compares by identity. Reposting under the same id therefore counts as new and prints again, which is what I want. One cost is that the set keeps every notification it has seen, but that is fine for a test host. A test should post two notifications, cancel the first, post a third, and check that the third is printed once and the second is not printed again.